Workflow setups now carry object processing as an ObjectProcessing value, but the full runtime export that takes a prediction mode, mandatory fields, tree, thumbnail and frame-count options only accepts a plain boolean. Every caller has to convert it by hand. Callers should be able to pass the setting directly.

The shorter export overload already accepts an ObjectProcessing and reduces it with objectProcessing == ObjectProcessing.Parallel. The full export, which takes RtPredictionMode, saveExcluded, mandatoryInputFields, includeAnalyseTree, addThumbnail and frameCounts, only accepts a boolean for parallel processing. So TcpManager's thumbnail generation has to call isParallelMeasurementSegmentation().boolValue() itself. I will add a matching overload that takes ObjectProcessing and forwards objectProcessing.boolValue() to the boolean version. I am keeping the boolean signature because other callers probably still pass a boolean, and changing it would break them.

I use boolValue() instead of repeating the == Parallel comparison, so the enum decides its own mapping. I still need to check that boolValue() gives true only for Parallel, so that both overloads agree. A null ObjectProcessing would throw in this overload, while the older one treats it as false. That difference is worth a look. A test should pin down that passing Parallel, and passing the other value, writes the same XML as the boolean overload with true and false.